The courseware download task decides everything by comparing its task type with the bare numbers 100, 101, 102 and 103. This happens when it builds the target file path, starts, pauses, puts a task back to waiting, and deletes. Readers have to remember which number means CC video, plain video, flash or HTML, and the checks can quietly drift from the type values the download manager uses elsewhere. I want these checks to read by type name, using the names the download manager already gives these types. Behaviour must not change for any type.

Today taskType is compared with integer literals throughout the class. In the constructor, 100 builds the path with CwUtils.buildCcFilePath from the CC video id kept in the url field. 101 and 102 take the item folder plus the file name from CwUtils.getNetFileName. 103 takes the item folder plus a name from the last entry of a ";"-joined url list. The same three-way split repeats when starting a download: downloadCC, downloadSingleFile or downloadMultiFile. It repeats again in pause, in the wait variant that calls CCDownloadManager.setToWait for CC and pauseTask for the others, and in delete. Delete also checks 103 on its own before clearing mainHandler's pending messages.

The problem is readability and consistency, not a wrong result. The numbers carry no meaning by themselves. The comments hold the mapping, and they can fall out of date. CwDownloadManager probably already defines named constants for these types, CW_TYPE_CC, CW_TYPE_VIDEO, CW_TYPE_FLASH and CW_TYPE_HTML, and only this file needs to change. Comparing against those names ties the task to the manager's definitions, so the two places cannot disagree silently.

I am keeping the if/else-if chains exactly as they are and only swapping each literal for its constant. I could turn the chains into a switch, or bring in an enum for the type. An enum would change how taskType is stored and passed, and that spreads into other classes and probably into persisted records, which is far more than this cleanup needs. A switch would work with int constants if they are compile-time finals. Still, restructuring five branch sites at once makes it harder to see that nothing changed. Keeping the shape means each branch reads the same as before, only with names in place of numbers.

The main risk is the values themselves. Before relying on the constants, I need to check that CW_TYPE_CC is 100 and CW_TYPE_HTML is 103. I also need to check that VIDEO and FLASH cover 101 and 102 between them. Their order does not matter here because those two always share a branch. If any constant differs, stored tasks would stop matching and fall through every branch. Unknown types already do nothing in start, pause, wait and delete, and that stays true. The mainHandler null guard in delete stays, since the handler only exists after downloadMultiFile has run. Some comments still say "type 100" or "types 101 to 103". Those numbers remain accurate, so I am leaving the comments alone rather than widening the change.

No other code needs to change, as long as the constants exist with those values and are reachable from this class. Callers that build a CwDownloadTask keep passing the same ints, and the multi-file urls handling is untouched.

A test should show that behaviour is unchanged for each type. For CC, the file path comes from buildCcFilePath, and start, pause, wait and delete go to CCDownloadManager. For video and flash, the path is the folder plus the net file name, and pause and delete use the single task tag through DownloadManager. For HTML, each url in the list gets its own tag, and delete clears pending handler messages. A small assertion that the four constants still equal 100 through 103 would also protect existing stored records from a later renumbering.